In PModifyDisscussGroupName, the onNext callbacks for the two CreateGroupResult requests name their parameter recommendSocGroupResult. The name points to a recommended-social-group result that has nothing to do with this presenter. Related presenters have the same kind of mismatch. Each callback parameter should be named after the type it receives, so readers aren't misled. Behaviour should stay exactly the same.

Both subscriptions in PModifyDisscussGroupName receive a CreateGroupResult. In onNext they check whether getStatus equals "1", and only then pass getGroupId to the view's showData. The parameter, though, is called recommendSocGroupResult, a name probably copied from a recommend-social-group presenter. Sibling presenters do the same thing: a BaseModel called createGroupResult or socialtyGroupResult, an IsNoFirendAddResult called createGroupResult. I'm renaming each parameter to the lower-camel form of its type. Here that gives createGroupResult, and elsewhere baseModel, isNoFirendAddResult, discussionDetailResult, and allSocGroupSubmit for the local submit object in PSerachSocGroup.

This is a purely local rename inside each anonymous ApiSubscriber, plus one local variable in getAllSocGroupData. The status check, the showData calls and the silent drop of non-"1" statuses all stay exactly as they are, and the comments describing that are kept. No fields or signatures outside the lambdas change, so callers aren't affected. I only need to make sure each new name doesn't shadow an existing field or local in its enclosing method. A compile check is enough verification. A behavioural test, if anyone wants one, would only confirm that status "1" still calls showData with the group id and that other statuses give the view no callback.